The app crashes when someone touches the controls before the connected bike light has exposed all of its Bluetooth characteristics. Examples are long-pressing the speed, distance or duration fields to reset them, toggling the light, anti-theft or headlight buttons, moving the wheel-size, divider or visibility sliders, changing the mode, or saving a module name or PIN. This happens right after opening the screen, before discovery finishes, or when a device lacks a characteristic. Such touches should do nothing instead of crashing, and behaviour on a fully discovered device should stay exactly as it is.

Every control handler in BP_ohne_PIN works the same way. It reads a characteristic from a static field on Constants, such as AVERAGE_SPEED_CHAR, MAX_SPEED_CHAR, DISTANCE_CHAR, DURATION_CHAR, TEMPORARY_ON_CHAR, ALWAYS_ON_CHAR, MODE_CHAR, DIAMETER_CHAR, SPEED_TO_DIVIDE_CHAR, DIVIDER_CHAR, MODULE_NAME_CHAR, PIN_CHAR, VISIBILITY_CHAR, ANTI_THEFT_CHAR or HEADLIGHT_ACTIVATION_CHAR. It calls setValue on that field, hands it to getBleService().getBleManager().writeCharacteristic, and then pauses for 500 ms on the calling thread. None of these handlers checks the field first. These fields are probably filled in only once service discovery finds the matching characteristic. Until then, or on a device that never offers one, they stay null, and the first setValue throws a NullPointerException on the UI thread.

The cause is that the listeners are wired up when the views are set up, not when the characteristics become available. So the window is real. A user can long-press a speed field or drag a seek bar while the connection is still settling. I want to stop the crash at the point where the field is dereferenced, and leave when the listeners are attached unchanged.

I see two other ways to do this. One is to keep every control disabled until discovery completes. That needs a hook that knows when each characteristic shows up, and it has to re-enable the right views. It also doesn't cover a device that simply lacks one characteristic. The other is to wrap the bodies in a try/catch for NullPointerException, which would also hide unrelated bugs. A null check at the top of each handler is local and obvious, and it skips the write and the 500 ms sleep together. The long-click handlers return true when the field is null, so the press is still consumed, as on the normal path. The click, checked-change and stop-tracking handlers just return. In the mode radio group I check MODE_CHAR before the modeFromDevice early exit. Both paths only return, so the order doesn't change behaviour.

Some edge cases need care. For the toggle-style buttons, returning early still leaves whatever checked state the button took from the tap. The screen can then show on or off without the device having been told. I'll note that as a separate question and not try to solve it here. Each handler guards only the field it is named after. If a handler also writes a second characteristic, that second one needs its own look. The name, PIN and visibility handlers do extra work such as building byte arrays or showing a warning. The guard comes before all of that, so nothing partial happens.

The same pattern exists in the other device screens, and they need the same treatment. BP_mit_PIN has matching long-click, click, radio-group and seek-bar handlers, including TOTAL_DISTANCE_CHAR and MOTOR_CHAR. BLUE_1_0_pro and BLUE_1_0_easy route some of their long clicks through helpers like onSpeedLongClick and onDurationLongClick. There the guard goes in the listener before the helper is called. The remaining screens that follow this style probably need the same check and still need a look.

A test should pin down two things. When a given characteristic field is null, invoking its listener does not throw and never reaches writeCharacteristic. A long-click listener in that state still returns true. With the field set, each listener should still call setValue with the same bytes as before and issue one write. That shows the guard changes nothing on a connected, fully discovered device.